The list-parsing task that turns a JSON array string into an ArrayList of a model class refers to Gson by short, unclear names (d.g.d.f0.a with a field .b, and d.g.d.y as the caught exception), and its doc comment repeats them. Readers cannot tell what is caught or built. It should use the real Gson types, so the code reads clearly, and its behaviour should stay the same.

Right now StringListParseTask.run builds a parameterized ArrayList type with d.g.d.f0.a.getParameterized and reads its .b field. It then logs the input and hands the string to DataBank.getGson().fromJson. On success it posts the list to loader.callbackExecutor. On a d.g.d.y failure it prints the trace and posts a NullResultNotifier. Judging by how they are used, these names are Gson's TypeToken and JsonSyntaxException. So I'll import com.google.gson.reflect.TypeToken and JsonSyntaxException, call TypeToken.getParameterized(...).getType(), and catch JsonSyntaxException. I'll also fix the Javadoc, which names d.g.d.y.

I'm keeping the parameterized type and not switching to a raw ArrayList.class. A raw type would leave Gson without the element class, and the elements would probably not come back as the model type. JsonListParseTask and the response listeners that catch d.g.d.y need the same replacement. A test should check that "[]" yields an empty list, that a valid array yields elements of classType, and that malformed text gives the callback null.